The application class carries a lot of clutter that makes it harder to read and maintain. Request-builder calls use unnecessary casts on the mode argument and on the parameter maps. Background-thread download blocks and a click listener first copy local variables into throwaway final aliases. A date helper object is constructed and then discarded before a static call. A loop stores each element in a temporary variable only to pass it straight on. I want this noise removed without changing behaviour: the same requests sent, the same files written, the same dialog logic.

Today the class reads like it was written defensively against an older compiler. Every call on HttpRequestBuilder passes the mode as (byte) 1 and wraps the HashMap of fields in a raw (Map) cast before setParams. In the image-caching code, both the per-key image download and the charity logo download copy the URL and target File into final locals (finalImageUrl, finalImageFile, finalLogoUrl, finalImageFile2) just so the anonymous Runnable can capture them. The phone-selection dialog does the same with str for phoneNumber2. getCurrentTime constructs a DateFormatter and throws it away before calling DateFormatter.getMonth() statically, and the activity-batch merge loop assigns tempArray.get(j) to obj only to put it into activityArray2.

None of this causes wrong behaviour, but it hides intent. The raw Map cast in particular suppresses generic type checking, and the discarded DateFormatter instance suggests to a reader that getMonth depends on instance state when it is a static call.

For the builder calls I drop the casts and pass 1 and the typed maps directly. Two things need a look first: setMode must accept an int argument (or have an overload that does) so that a plain literal compiles and still selects the same behaviour, and setParams must accept the HashMap<String, String> that each call site builds. If setMode only takes a byte, a literal 1 will not convert implicitly in a method argument, so that signature decides whether this half is valid. I keep the method, timeout, headers and URL arguments exactly as they are.

For the anonymous classes I rely on effectively-final capture instead of explicit copies. That only works if valueImageUrl, imageFile2b, logoUrl, imageFile and phoneNumber2 are never reassigned after their declaration in the enclosing scope; I need to check each one, because a later reassignment, for example inside the surrounding loop body, would make the capture fail to compile. Each variable is declared inside the block that starts the thread or sets the listener, so capturing it directly should still give each thread or listener its own value per iteration, the same as the copies did. The Runnable bodies otherwise stay identical: same connection setup, same PNG compress into the FileOutputStream, same exception handling.

Removing new DateFormatter() is only behaviour-preserving if its constructor has no side effects that getMonth relies on, such as initialising static state. That constructor still needs a look before I delete the call. Inlining obj into activityArray2.put(tempArray.get(j)) is purely mechanical.

There is no good unit seam for most of this, since it is network and file I/O inside an Application subclass. The main check is that the project compiles with these simplifications, which by itself confirms the effectively-final assumptions and that some setMode accepts an int, though not that it selects the same behaviour. Beyond that, a test around getCurrentTime should pin down that the GMT+3:30 branch is still chosen when DateFormatter.getMonth() exceeds 6. A test on the merge logic should confirm that every element of each batch in G.activityBatches still ends up, in order, in the stored "activities" string. A quick manual run of guest verification and the user-activity update should show the same request parameters going out.